When a new story starts after one in which tools were collected, the props list still carries the previous story's tools. Their names and descriptions remain, and the slots keep old indices. A story that owns nothing should show an empty list, as it does before any tool is ever picked up.

In initPropsListData the copy loop runs only to temp.length, the owned count. Its check of i against temp.length is therefore always true, and the else branch that should reset a slot never runs. Slots past the owned count keep stale indices from an earlier story. When nothing is owned, _propsName and _propsImageId also keep their old arrays, and so probably do the cached _propsImageBuffer and _propsStringArray, because nothing touches them. I'll run the loop over _propsListData.length so every slot is written, with unowned slots set to -1. When the owned count is zero, I'll null those four fields. Replacing them with zero-length arrays is another option, but null matches the state before the first tool is got. I still need to check that readers of these fields handle null.

The test should play a story that ends with six tools and then start a fresh one. After a couple of frames it should assert that _propsName and _propsStringArray are null, and that backing out still returns the menu to state 0. I'll update the method's doc comment and the empty-case comment to describe the new behaviour.